The composable lambda holders rely on project-local function types: ActionSpec, the functions.Function0/1/2 interfaces, and similar odd aliases. Those types don't line up with the standard Kotlin function interfaces that callers pass in and that branches cast to. The holders should accept and cast the standard Kotlin function types throughout, so the arguments interoperate without mismatched casts.

Right now ContentBlockLambda imports core.ActionSpec and functions.Function0/1/2. Its constructor types the `third` argument as ActionSpec. The doc comment says branch 1 casts `third` to ComposableLambdaHolder and branch 2 casts it to Function1. Sibling holders such as ComposeActionContent, m_2 and ComposableContent have the same pattern with ActionSpec, Xw.k or Xw.n_2. The stored value is really an arbitrary function object that gets narrowed per branch. A bespoke parameter type forces callers into a type that standard Kotlin lambdas may not implement, and it doesn't match the Function1 the branches expect.

The cleanest common supertype is kotlin.Function. Every kotlin.jvm.functions.FunctionN extends it, so one parameter type can still carry either a lambda holder or a Function1 without another wrapper type. I'll change the imports to kotlin.Function and kotlin.jvm.functions.Function0/1/2, retype `third`, and update the comment. Each `kind` still has to match the runtime type, or the casts fail. Construction sites probably need a look. A test should build the holder with each kind and check that invoking it hits the right branch with no ClassCastException.